Opening an audio course that has no chapters yet crashes, because the chapter callback reads the first element of an empty response. The screen should open normally with nothing to play and the status layout hidden, instead of failing.

Today AudioChapterCallback.onResponse reads response.Data.get(0) without any check. An empty list, which is what a course with no chapters returns, makes it throw, and a null Data fails the same way. Both happen before the title or the chapters are set. The code further down already copes with an empty case: it runs pager setup, chapter lookup and playback only when activity.chapters is non-null and non-empty, and it hides the status layout either way. So the fix is to guard the first-element reads on Data being non-null and non-empty. Skipping them leaves chapters unset and lets that existing branch skip playback.

I'm not adding an early return or a message, as the video callback does. Here the status layout still has to be hidden, and the later check already handles that. The toolbar title simply stays unset when there's no data. A test should feed an empty list and a null Data and expect no exception, no playback, and the status layout hidden. A non-empty response should still set the title and the chapters.